Screen and event tracking throughout the app still goes through an accessor named getTrackingService2. Examples are the credit card submit success and error screens in the strata decision step, plus other flows. The numbered name is confusing and suggests a parallel tracking path. All tracking should go through the single standard getTrackingService accessor, keeping the same screen names and events.

Once the strata decision two result is in, the step casts the context to CreditCardApplicationFlowActivity. It calls getTrackingService2().trackScreen with "ClickCard" and either "creditcard_submit_error" or "creditcard_submit_success". Many other steps and activities use the same accessor, including AML compliance, personal details, work and income, the direct debit and eligibility steps, OfflineActivity, the Open Banking router and the mobile top-up fragment. The "2" suffix is the problem. I want one consistently named accessor, getTrackingService, everywhere, and I am not adding a wrapper or keeping an alias that would leave two names alive.

This is a mechanical rename at each call site. The arguments to trackScreen and trackEvent stay exactly as they are, so analytics output should not change. The strata step's error branching and the casResults.statusCode check are untouched. I still need to look at where the accessor is declared, probably in a base activity, and at every remaining caller, including Kotlin ones, so nothing still refers to the old name. A test should pin down that both the submit error and submit success paths still send the same screen names through the renamed accessor.